The local files screen sometimes shows a wrong list. When loadFiles is triggered again while an earlier scan is still running, entries can be duplicated or missing. An observer can also see the list change after it was delivered, because the same list object it received keeps being cleared and refilled by later loads. Each load should deliver a stable, complete snapshot of the files found. Overlapping loads must not corrupt each other, and a list already handed to observers must never change afterward.

Right now every load shares itemsListAllFile. onSubscribe clears it and posts that same instance as the "empty" value. The io-thread scan then fills it through getAllFile for filesDir/PDFMerger and then cacheDir/convert/download. onComplete posts the same instance again. That gives two problems. Two overlapping loads run getAllFile on one ArrayList from different threads with no coordination, so the scans interleave and one load's clear can wipe the other's partial results. And because the LiveData value is the live backing list, whoever holds it sees it mutate whenever a later load clears or appends.

I'll keep the single shared list, since getAllFile probably writes into it directly. Each scan will take a lock on itemsListAllFile and clear the list inside that lock, then walk both directories and call emitter.onComplete while still holding it. Moving the clear out of onSubscribe matters because onSubscribe can run while another scan holds the list. A doOnComplete placed before subscribeOn runs on the scanning thread while the lock is held, and it copies the contents into a per-load list. That copy is what onComplete posts. The empty placeholder posted from onSubscribe becomes a fresh ArrayList, not the shared one. Re-writing getAllFile to return its own list would be cleaner, but it touches more code than I want here.

Edge cases: a load disposed before it starts still returns early, before taking the lock, so nothing more is posted. Errors inside the lock release it normally. A test should start two loads at once and check that each posted list has every file exactly once. It should also check that a list delivered earlier is unchanged after a later load.